The award result parser, and several neighbouring classes, are full of local variables that build debug-style strings ("showCustomIndicator:…", "imageUrls:…", "to download key:…") or hold values that are never read. They appear to be leftovers from removed logging. They clutter the code, produce unused-variable warnings, and make readers wonder whether something is missing. I want these dead locals gone so the parsing and download-start logic reads cleanly, with behaviour exactly as it is today.

In ResultParser's parsing path I see several locals that are assigned and never read. shouldShow is assigned twice, once for showCustomIndicator and once for showCustomWonIndicator. wonImageUrl is built in both the left and the right branch for the won indicator. numOfImages concatenates this.imageUrls.size(), and keyValue stringifies the whole imageUrls map. startThisKey is set to ImageKey.AWARD and never used. Inside the download loop, willBeDownloaded calls it.hasNext() and keyInfo formats the key. None of these feed into imageUrls, imagesToDownload, the award, or the ResultImageDownloadTask constructor, so they are dead.

Removing them does not change behaviour. The expressions only concatenate strings or call size(), hasNext() or toString(), and none of those has side effects here. The one I check most carefully is the extra it.hasNext() call inside the while loop: on an ArrayList iterator it is a pure query, so dropping it does not disturb iteration. I am removing the variables rather than turning them into real log calls, because nothing reads them today and adding logging would be new behaviour. I leave the surrounding structure alone: the copied key list, the size check, and the task creation.

The same pattern exists in SurveyParser's download loop, in EmailSubmitListener (message and message1), and in CardButtonListener (a discarded getLayoutType() call and an unused layoutType local), so I clean those up too. The getLayoutType() call probably has no side effect, but I confirm that before dropping it. Existing tests on parsing and image download should pass unchanged: the same image keys get queued, imagesToDownload gets the same count, and claim_url still defaults to "" when absent.